The test review screen's ad code calls the ads library through unclear single-letter names: a class `g`, a listener type `a_2`, and methods `a()`, `b()` and `c()` on both the banner and the interstitial. It is nearly impossible to tell what each call does, and the code probably won't build against the ads SDK's public API. Please switch the review screen, and the test question screen alongside it, to the SDK's documented interstitial, listener and banner calls. Ad behaviour must not change: pause, resume and destroy with the activity, the same load and show rules, and reloading once an ad closes.

Right now the review activity holds the interstitial as a field of type `g`. It creates it with the application context, and sets the ad unit from `R.string.ad_unit_id` through an overloaded `a(String)`. It attaches an anonymous `a_2` whose `c()` override calls `loadInterstitial()`. The banner lifecycle goes through `adView.c()` in onDestroy, `b()` in onPause and `a()` in onResume. `showInterstitial` checks `a()` before calling `c()`, and `loadInterstitial` checks `!b() && !a()` before `a(adRequest)`. From the way each call is used, I read these as destroy, pause, resume, isLoaded, show, isLoading, loadAd, setAdUnitId, setAdListener and onAdClosed. Those are the names I'll use.

I'm replacing the names one for one and leaving the control flow alone. I could wrap the ad handling in a helper shared by both activities. But the job is readability and building against the real SDK, and a refactor would make it harder to check that behaviour stays the same. So the `pageChangeCount` reset in onDestroy and after a load request stays. The order of `super` calls in the lifecycle methods stays. The application context passed to the interstitial constructor stays too.

The overloaded `a(...)` is the trap. On the interstitial, one `a` takes the ad unit string, one takes the listener, one takes an `AdRequest`, and a no-argument `a()` means isLoaded. On `AdView`, a no-argument `a()` means resume instead. I have to map each call by its receiver and argument, not by its name. The listener override matters most: if `c()` is not turned into `onAdClosed()`, the `@Override` won't compile against `AdListener`. If the override annotation were dropped instead, closing an ad would silently stop triggering a reload.

The question activity uses the same pattern, including an `onAdClosed` that reloads and then calls `openReport()`, so it gets the same mapping. Other ad call sites in the project probably use these names too and still need a look. To verify, the project should compile against the SDK. A test should pin down three things: closing an interstitial triggers a fresh load, `loadInterstitial` requests nothing while an ad is loading or already loaded, and the banner is paused, resumed and destroyed along with the activity.